The helper that spreads composable change flags lives on InputConfigUtil, which has nothing to do with input configuration. It should live with the other shared helpers, and every composable wrapper should call it from there. Callers stay confusing until they all agree on one home.

In DualOperation, both branches of invoke cast their arguments and call a composable: priceSummary in one branch, selectionList in the other. Each passes InputConfigUtil.spreadBits(this.flags | 1) along with this.extra. The flag calculation is fine. What I want fixed is the owner: spreadBits is being moved onto ResourceHelper, so I am pointing both calls there. The argument `this.flags | 1` and the `this.extra` pass-through stay as they are, so behaviour should not change.

Many other wrappers use the same call, including CallbackLambda, ScaledIntRenderer, RetryOperation, RenderConfig, BoundAction, ComposableInvoker, CampaignAction, BitmaskAction, FanProfileCallback and ComposableLambda2. They all need the same switch, or the build breaks once the old reference is gone. Forwarding through InputConfigUtil would avoid a wide edit but keep the confusing home. A test should check that ResourceHelper.spreadBits gives the same results as the old helper for inputs such as 1, `flags | 1`, 49 and 1600519.